The login screen's data-binding class is hard to follow because its names don't match what they hold. The view that shows the SMS countdown and sends the code is called `registerText`, and the version label is called `forgotText`. Local variables and change handlers are named after title, account, count, hint and enabled, yet they carry countdown text, SMS code, phone-hint visibility, button state and version text. A comment even warns readers to ignore the method names. Please make the names match the view model fields and views they hold, with no change to how the screen behaves.

Today `executeBindings` reads `getCountdownText()` into a local called `viewModelTitle`, `getSmsCode()` into `viewModelAccount`, `getPhoneHintVisibility()` into `viewModelCount`, `getSmsButtonEnabled()` into `viewModelEnabled` and `getVersionText()` into `viewModelHint`. The visibility value then travels through an int named `androidScrollBarSize` before it reaches `mboundView2.setVisibility`. The countdown text, the enabled state and `mCallback6` all land on `registerText`, and the version string lands on `forgotText`. In `onFieldChange`, case 0 goes to `onChangeViewModelAccount`, case 1 to `onChangeViewModelPassword`, case 2 to `onChangeViewModelTitle`, and so on. None of these names describe the observable behind them, which is why the switch needs a comment saying the method names should not be trusted.

The logic itself looks consistent. Registration index 0 is countdownText with dirty bit 0x1, and the pattern runs through index 5, versionText, with bit 0x20. Each mask, such as 0x141 or 0x160, gates both the read and the matching view update. The problem is only the naming: someone fixing the SMS button would never search for `registerText` or `viewModelTitle`. I want every name to follow the view model getter or the view's role: `smsButton`, `versionText`, `viewModelCountdownText`, `androidVisibilityViewModelPhoneHintVisibility`, and `onChangeViewModelCountdownText` through `onChangeViewModelVersionText`.

I could keep the old names and add more comments, as the current `onFieldChange` comment does. That leaves the trap in place and puts the burden on every reader. I could also reorder the registrations so the indices look tidier. That would touch the link between local field ids, dirty bits and masks, which is exactly the part that works now. So I will rename only. Every index, mask, `updateRegistration` id, listener assignment and adapter call stays the same. Once the names are correct, the comment about misleading method names can go, and the rest of that comment stays.

The view fields are the part that reaches outside this class. `smsButton`, `loginButton` and `versionText` are set up in the base binding class, as the constructor comment says for slots 4, 5 and 6, so the base class must use the new names too. Any activity or fragment code that touches the old fields also has to be updated. The layout ids probably decide these field names, so the layout XML still needs a look to keep them consistent. Comments that mention `registerText` should be updated as well, for example the one about the button staying disabled when there is no view model. Other binding classes, such as the feedback and open-door ones, have the same kind of drift and are being renamed in the same spirit.

Edge cases have to behave exactly as before. With no view model, the visibility int stays 0, which is VISIBLE, and the enabled flag stays false, so the SMS button is disabled. A dirty state of 0x80 alone still skips every field read, because it does not intersect 0x17f. The renamed handlers keep their rule of marking a bit only for fieldId 0.

A test should pin the wiring. Changing countdownText should update the SMS button's text, and toggling smsButtonEnabled should change its enabled state. Changing versionText should update the version label, and changing phoneHintVisibility should change `mboundView2`'s visibility. Binding with no view model should leave the button disabled and the hint visible. A full build is the main guard that no reference to the old field names remains.